Two things go wrong on the home screen. On a home tab, if loading the second page of services fails (say the network drops), pulling up again never brings that page back. The list jumps past it, and those items are lost until a full refresh. Separately, the city picker opened with only the opening-city list, and no hot cities, does not fetch and show both lists properly. A hot-city tap also ignores the caller that asked for a result. Paging should retry the failed page. The picker should fill itself and return the picked city. Both need tests.

In HomeRecommendFragment, `skip` moves forward before each load-more. `onFail` only stops the spinner and leaves `skip` at its advanced value. So after a failed second page, the next pull asks for the third page, and the second one never arrives. An empty page also leaves load-more on, so the user can keep pulling past the end. The fix is to step `skip` back by 6 in the failure branch, so the next pull asks for the same page again. An empty load-more page turns load-more off, and a fresh load with `skip` 0 turns it back on. I prefer stepping back to keeping a separate "pending page" field, because `skip` is already the single source of what gets requested.

In CitySelectListActivity, the null branch replaces only `cityList`, so `hotCityList` can still be null. Building `SelectCityItemReCityAdapter(hotCityList)` or reading its size in `onSuccess` then probably fails. Even when data arrives, `onSuccess` notifies `adapter`. But the visible list is `mAdapter`, whose entries are built and sorted from `cityList`, so the fetched cities never show. I will allocate both lists in the branch. In `onSuccess` I will rebuild `mAdapter`'s data in place with `fillData` and `LettersComparator`, and decide `hotTv`'s visibility from the bean's hot list, because that is the fetched data. The hot-city tap currently always posts through EventBus. It should behave like a list tap: when `typeFlag` is set, set RESULT_OK with the city and finish. Otherwise it keeps the EventBus path.

In the test class, reaching a tab's view takes a long stream over the child fragments. `tabShows` already does that, and the new paging test needs the same view for its recycler and refresh layout. So I pull it into a small helper that returns the tab fragment's view, and `tabShows` uses it. I also need `row` and `drag` to bring the last row into view and pull the refresh layout. I still need to check exactly how each of them behaves.

For paging, I seed six extra copies of item 5010 with lower `orderNumber`s, so the third tab holds seven items. The first page then shows "芳香SPA" and SPA1 through SPA5. To force a failure, I point `UrlAddress.URL` at an unreachable local port and pull once, then restore the backend URL. Inside `Backend.await` I pull again until the adapter holds seven items. Then I assert that index 6 is "SPA6", the exact item the failed page should have delivered. Pulling repeatedly inside the wait is fine. Once all seven are in, a further pull gets an empty page and now switches load-more off instead of changing the list.

For the picker, I open it with `cityList` containing only 上海市 and `typeFlag` "1", and no hot list. I wait until the hot recycler shows four cities. Then I check that the main list shows the five opening cities in letter order (成都市, 广州市, 杭州市, 上海市, 苏州市) and that `hot_tv` is visible. Tapping the first hot city must leave RESULT_OK with "广州市" as the `city` extra. That covers the null-list path, the rebuilt sorted list, and the result-returning tap.

One edge case: with `typeFlag` null, the hot tap must still post the event. These tests don't cover that path, so I keep it untouched. I also need the `Activity`, `View`, `ArrayList` and `UrlAddress` imports.